The dialog listener that routes an edited value to either the container number or the seal number decides this with a boolean named `flag`. The name says nothing, so readers must look up the doc comment. The field and constructor parameter should carry a name that states their meaning, with behaviour unchanged.

Right now SendedDetailEditDialogListener keeps a final boolean `flag`, set from a constructor parameter of the same name. In onClick it takes the edit text, upper-cases it, trims it, and calls activity.editContNo when `flag` is true or activity.editSealNo when it is false. Only the doc comment says that true means the container number. At the call site and inside onClick the name gives no hint, which makes the branch easy to misread.

I'll rename the field and the parameter to `isContNo`, so true plainly means the container-number path, and update the assignment and the condition to match. The doc comment already describes the meaning and stays. A two-value enum would also work, but it means more code for the same two outcomes, so a clear boolean name is enough. The constructor signature keeps its types and order, so callers compile unchanged. No behaviour changes, and any existing test of which method receives the value should still pass.